In the PDF export code, the private helper that seeds default document properties is misspelled "presetProperites", and the javadoc repeats the typo. Borderless key/value cells set their border with a bare 0. Fix the spelling and name the border choice clearly for readers.

Right now the PDFExport constructor calls presetProperites(), and the javadoc on the properties map names the same misspelled method. That method fills defaults such as DocumentKey.APP_VERSION. The cell helper for the key/value tables builds a Cell from a Phrase and calls setBorder(0). The 0 works, but the reader has to know that zero means "no border". I rename the method to presetProperties. Because it is private, only the constructor and the javadoc mention need updating in this class. I swap the literal for Rectangle.NO_BORDER. I still need to check that Rectangle is imported here and resolves to the PDF library's Rectangle, not the SWT one used elsewhere, and that NO_BORDER equals 0.

This is a readability cleanup in the same spirit as the variable renames in the wizard page, such as i to item, name to text, and NOK to allParsed. It should not change any behaviour. A test only needs to confirm that a fresh PDFExport still has its preset properties, including the app version. Table cells should still render without borders.